The binding subclasses must store their variables in the fields their base binding classes declare. Today, in InteractMessageItemBinding, setAdapter, setInteractData and setIndex write to adapter, interactData and index, and executeBindings reads those same names. Setters, executeBindings and the base class should all use one set of fields, so the base class's accessors and the bound views see the values passed in.

Right now the three setters assign adapter, interactData and index, set dirty bits 0x4, 0x1 and 0x2, and executeBindings copies those fields into locals before computing visibilities. The generated base class probably declares its variables with the m prefix: mAdapter, mInteractData, mIndex. If so, the unprefixed names either fail to resolve or, if something else declares them, shadow the base fields. In that case the base getters return null. I need to check LikeItemBinding to see which it is, but either way the fix is to point both the setters and the reads in executeBindings at the base class's fields.

I'm not adding fields or accessors, only renaming the targets, so the dirty-flag logic and the computations stay unchanged. The rule is to match whatever the parent declares, not to apply one naming style everywhere. Sibling bindings such as InteractItemBindingImpl, DeckCardListBinding and DynamicDetailBinding3 need the same m-prefix fix. MarketDeckBinding, GameBinding2 and BanUserBinding go the other way because their parents use unprefixed names. A test should set each variable and assert that the base class getter returns it, and that executeBindings reflects the new interactData.